The singleton that decides whether blossom, buoy, splash and deleted ads may be shown has the vague name FloatingAdManager2. The name says nothing about its role and suggests a leftover second version. Give it a name that says it gates ad impressions, and make every caller use that name.

This dialog listener reads a list length from an EditText. It returns early on empty or out-of-range input; otherwise it hands the number to FloatingAdManager2.getInstance().setDeleteListLength. The same singleton is called from AppInitializer, BlossomAdManager, SplashScreenFragment, CardListBuilder, ChannelNewsRequest, CommentAdapter, AdOverlayController and NewsListView. Those callers use it to check canShowBlossom, canShowBuoy and canShowDeletedAd, and to record splash, buoy and blossom impressions. Most of those calls ask whether an ad impression may happen or record that one did. That is why I'm naming it AdImpressionGate. A name built around "floating" or "manager" would not describe it.

This is a pure rename. The method names, arguments and the early return for bad input all stay as they are. Here I update the class-level comment and the single call. Every other caller and import has to move in the same step, or the build breaks. No behaviour changes, so a compile and the existing tests are enough to cover it.